Database access in TaskAlreadyDownloadActivity, and in the other download and homework screens, goes through a singleton called hf with one-letter accessors like F(), m() and y(). Nobody reading a call site can tell which DAO or session it returns without tracing into hf. Call sites should name what they use, such as the detail-task DAO or the DAO session, while behaving exactly as they do now.

In TaskAlreadyDownloadActivity, hf.F() gets the shared database holder in two places. A background thread calls hf.F().m().insertOrReplaceInTx(deleteTasks), and the presenter is built with hf.F().y(). From the matching call sites in DBApiImpl and the detail activities, m() is probably the DBDetailTask DAO and y() the DaoSession. The trouble is readability, not behaviour. The same one-letter calls (m, y, w, z, A, B) appear across many screens, and every reader has to look each one up again.

I move every caller to DatabaseManager.getInstance() with named getters: getDBDetailTaskDao(), getDaoSession(), getDBUserGoodsDao(), getDBHomeworkDao(), getDBHomeworkOptionDao(), getDBLessonDao(). Wrapping hf locally in each activity would leave the meaning scattered, so a single named holder that all screens share is better. DBApiImpl's constructor calls init(appContext) in place of hf.F().a(appContext), so initialisation still happens before any access. The insert still runs off the main thread, and adapter.notifyDataSetChanged() still follows right away. Nothing about ordering changes. Every hf import and call goes in the same change. A test should check that each named getter returns the same DAO or session the old accessor did, and that an insertOrReplaceInTx through getDBDetailTaskDao() persists rows.